The ExcelOnlineStatement constructor passes a bare literal 2 to its superclass to say what kind of statement it is. Its comment only says the meaning lies elsewhere. Readers should be able to see that this is a plain statement, not a prepared or callable one, without digging into JdbcStatement.

Right now the constructor calls super(c, 2, resultSetType, resultSetConcurrency, resultSetHoldability). The result-set arguments pass through unchanged. The 2 is a magic number that picks the statement kind in JdbcStatement, and the Javadoc only calls it a fixed 2 and sends the reader off to the superclass. I want the call to name the kind directly, so I'll use the named constant STATEMENT that JdbcStatement or a type it inherits from should provide. I still need to confirm that STATEMENT exists there, is reachable from this subclass, and equals 2. If it had a different value, the constructed object would quietly change kind.

Keeping a local constant set to 2 would only move the magic number somewhere else, and it could drift from the superclass's values. Referencing the superclass's own name avoids both problems. I'll also rewrite the comment to say what the kind means: a plain statement, not prepared or callable. No other code needs to change. A test should check that a newly built ExcelOnlineStatement still reports the same statement kind as before, and that it keeps the type, concurrency and holdability it was given.